The expandable-list adapter for attendance sign layers casts every child element it reads from a group's child list to AttendLayerData by hand. It does this in getChildType and in the click handling for child rows. The casts are noisy and repeated, and they hide the type the list is meant to hold. A wrong element type only shows up as a runtime cast failure. The child lists should be typed so that reading a child yields AttendLayerData directly. Adapter behaviour must not change.

Right now getChildType reads list.get(groupPosition).getListChild().get(childPosition) three times, and it casts each read to AttendLayerData before calling getSignType. It compares the result against 2, 4 and 1 to return types 0, 1 and 2. The click handlers do the same thing. They cast getGroup(groupPosition) to AttendLayerData, pull the child out of getListChild(), and cast that child again. The comment inside getChildType says what the code assumes: each group's child list is non-null and holds only AttendLayerData. Nothing in the types enforces that, so the casts are the only guard.

The cleaner fix is to have getListChild() return a list typed to AttendLayerData. The inner casts then disappear. The cast on getGroup stays, because getGroup returns Object in BaseExpandableListAdapter. That change is in the data class, and it probably ripples to wherever the child lists are built or assigned, so those sites still need a look. I could cache the child in a local in getChildType, but that is separate from the typing fix and I'd rather keep the branches as they are.

Behaviour stays the same. The signType mapping and the level/flag checks in the click paths are untouched, including the "0".endsWith(getFlag()) check. The second handler still reads this.childPosition. A null child list still fails as before. A good test gives a group children with signType 2, 4, 1 and some other value, and checks that getChildType returns 0, 1 and 2 for the first three and the fallback type for the last.